The panel device test covers property-change and event notifications, but it never checks what happens when the server unbinds a device. When an unbind notice arrives for a panel's device, subscribed callbacks should receive an unbind event and the panel should become invalid. That needs test coverage so the behaviour doesn't regress.

Right now the test subscribes to panel events, drives a status query through `panel { device.getStatus(it) }`, and waits until two events arrive: DEVICE_THING_PROPERTIES_CHANGE and DEVICE_THING_EVENTS_NOTIFY. Nothing exercises the server-side delete path. I want to extend the same scenario rather than write a separate test, because the subscription, the fake camera and the event list are already set up there. A third event should follow the first two in order.

The plan is to have the fake `camera` push a THING_DELETE_NOTIFY signal. I'll take its method name from `SignalingCmdDef`, which means adding that import, and pass a payload keyed by "iotId". Then I'll wait until `device.isInvalidated` is true and `events.size == 3`. I combine both conditions in one `waitFor` because the callback and the invalidation may land in either order. Finally I'll assert that `events[2]` is DEVICE_UNBIND. The test should pin down both outcomes: the callback receives the unbind event, and the panel flips to invalidated. I still need to confirm that `isInvalidated` is reachable from the test and that `push` accepts a map payload.